The developmental summary list and detail screens carry some naming and casting noise. Local views are named `mItem` even though they are not fields. The summary id goes through a single-use temporary. The click handler's parameter is called `any`. The entity is cast to `Serializable` before being put in the intent, which also needs an import. I want this cleaned up so the code reads plainly, with no change in behaviour: the same request body, the same milestone and goal rows, and the same intent extra.

In the detail activity, the request body is built from the session's user fields plus an "Id" taken from `devSummary.id`. That value is first copied into `sumId` and used exactly once, so I can pass `devSummary.id` straight to `addProperty` and nothing else changes. The milestone and goal loops each inflate a TextView named `mItem`. That prefix normally marks a member field, and these are loop locals, so I'm renaming them to `item` in both loops. Nothing else refers to those names, so the rename stays local.

In the list activity, `onItemClick` names its parameter `any`. That reads like the type rather than the thing clicked, so it becomes `item`. Because this overrides an interface method, renaming the parameter is probably fine. It could only matter if some caller passes it by name, and that still needs a quick check. The entity is then put in the intent with an explicit `as Serializable` cast, which exists only to pick a `putExtra` overload. If `DevelopmentalSummaryEntity` implements `Serializable` and not `Parcelable`, Kotlin resolves to the same overload without the cast, and the `java.io.Serializable` import can go. If it implemented both, the call would become ambiguous and stop compiling, so I need to confirm the entity's supertypes first. I also want to confirm how the detail screen reads the "intent_program_detail" extra, so I know the stored form really stays the same.

The whole change is meant to leave behaviour untouched, so the checks are about equivalence. The detail request body should still carry the same "Id" and nested "user" object. Each milestone and goal title should still appear once, in list order. Clicking a summary should still open the detail screen with the entity retrievable under the same key.